The phone sign-in screen starts each of its state and effect collectors by hand, straight in the activity's coroutine scope. None of them follow the screen's lifecycle, and part of the screen's state goes uncollected: the UI state, the login state, and the view-model and resend flows. The shared launch helpers that should cover this screen now start collectors for unrelated profile and feed features. The screen should collect everything it needs, tied to its lifecycle. Most collection should run while the screen exists. The view-model and resend flows should run only while it is in the foreground.

Right now observeData launches collectErrorMessage, collectPhoneNumber, collectResendState and collectSendOtpState, plus ObserveEffectsSuspend, ObserveLoadingSuspend and ObserveOtherLoadingSuspend, each directly in lifecycleScope. They run until the activity is destroyed and pay no attention to lifecycle states. Two wrappers are already written for this: CreatedStateCollector, which runs under repeatOnLifecycle(CREATED), and ResumedStateCollector, which runs under repeatOnLifecycle(RESUMED). Today they call ApplyCreatorsJob and AuthAction. The job-launching lambdas they belong to, LoginLaunchJobsLambda and LoginSecondaryLaunchLambda, start things named BackPressTarget, ProfileEventAction, LinksAction, CreatorsAction, FeedRepository and similar. Those names do not look like this screen's collectors at all. The result is that the screen wires its collectors by hand and still misses collectUiState, LoginStateCollector and ViewModelFlowCollector entirely. ResendFlowCollector appears only as a class in the RESUMED lambda, and nothing on this screen reaches that lambda.

I want the wrappers to do the real work. CreatedStateCollector should run LoginLaunchJobsLambda against its repeat scope. That lambda then launches this screen's full set as child jobs: the four collect* helpers, collectUiState, the effect and both loading observers, and LoginStateCollector. ResumedStateCollector should run LoginSecondaryLaunchLambda, which launches ViewModelFlowCollector and ResendFlowCollector as plain suspend functions. The activity then only needs to launch the two wrappers. Each wrapper needs its own launch, because repeatOnLifecycle suspends until the lifecycle is destroyed. I am not folding everything into one wrapper, because the resend and view-model flows are meant to stop on pause and restart on resume. ResendFlowCollector reads its events through a secondaryViewModel property, so the activity has to expose one that returns the same viewModel, the same way loginViewModel does.

The countryViewModel EffectCollector and the mcc subtitle collector stay as direct launches, and so does the MCC fragment-result listener. The unused LoginEvent import in the related file can go. I still need to check two things. First, whether collectResendState and ResendFlowCollector handle overlapping events, since that could cause double handling. Second, whether anything emitted while the screen is paused is lost once the RESUMED collectors are cancelled. That probably depends on whether those flows replay. Because CREATED collection restarts whenever the activity returns to CREATED, I also want to be sure a restart cannot leave two copies of a collector running.

A test should take the activity through pause and resume. It should check that the resend and view-model collectors stop while paused and come back exactly once after resume. It should check that error messages, the phone number, the send-OTP and resend states, loading and effects keep reaching the UI. It should also confirm that none of the profile or feed collectors are started on this screen any more.